The skins catalog observer still hands its list updates to a separate one-off adapter task. Every other background job already goes through the shared task runner. Catalog results should be applied through that same runner so that every path applies updates and notifies the same way. The visible grid behaviour must not change: diffed updates, scroll position kept at the top, and footer messages shown afterwards.

When a result arrives, the observer takes one of three branches. If the grid sits at its top with a saved layout state, it builds a RestoreStateCallback. Otherwise it builds a ListCallback, with hasItems true or false depending on the branch. Each branch then executes AdapterTask on App.executor with target.skinsAdapter, result.getList(), the callback and the selector 26. The runner switches on an int selector, so the simplest change is to keep that selector and the argument order and swap AdapterTask for SkinTaskRunner at all three call sites. I would rather not keep a second runnable class alive just for this one job. That means checking that SkinTaskRunner accepts four arguments, and that its case 26 does what AdapterTask did. It should diff the old and new lists off the main thread, probably with ItemDiffCallback using kind 2 for the catalog. It should then dispatch the diff to the adapter, swap the list on the main thread and only then call onUpdated. The order matters: RestoreStateCallback has to restore the saved state only after new items land, or the list jumps.

A test should cover each branch. It should check that the adapter ends up holding the new list and that onUpdated fires once on the main thread, calling handleResult. In the top-of-grid branch, it should also check that the saved state is restored. The error toast path after these branches stays as it is.